The row view holders in the story list and several book-list adapters name their fields only by position: tv1, tv2, tv3, iv1. A reader cannot tell which TextView shows the title, the author or the date, or which ImageView is the cover, without opening the layout XML. This makes the binding code hard to review, and it invites mix-ups when rows change. I want each holder field, and the small helper-screen locals, named after what it shows. Layout IDs and on-screen behaviour must stay exactly as they are.

In StoryMoreActivity's adapter, getView inflates story_goodstory_item and caches four views in ItemHolder as tv1, tv2, tv3 and iv1, plus iv2. Only the bind code shows their roles. tv1 gets info.getTitle(), tv2 gets "by " plus the author tag's nickname, tv3 gets the SpannableString that handlerText builds from day and month, and iv1 is sized with ViewUtil.setImageSize and then gets the cover through ImageLoadUtil.loadBackgroundImage. The names come straight from the layout IDs, so nothing in the Java side says what they mean. The fix is to rename the holder fields to titleView, authorView, dateView and coverView. I keep calling findViewById(R.id.tv1) and the rest, because renaming the XML IDs would spread the change into layouts that other code probably shares.

I am leaving iv2 as it is. Here it is only looked up and sized with the same ratio as the cover, and no image is loaded into it during the bind. I can't honestly name its role from this code, and a guessed name would mislead more than a neutral one. It and the cover keep the same sizing ratio: screen width minus twice 10dp, over screen width.

The same positional naming appears in other adapters, so I will fix them in one pass to keep the convention consistent. In PotentialPublishAdapter, QianliAdapter, QianLi_ListAdapter and PotentialPublishListAdapter, tv1 holds the "by: " author line, so it becomes authorView. In BookListTopicAdapter, tv1 shows getRecommendMsg and tv2 the "作者：" author line, which gives recommendView and authorView. In HelperActivity, the locals iv0 through iv2 only feed the iv array, so I rename them to indicator0 through indicator2. I am leaving the iv array itself alone to keep the change small. All of these fields are private to their holder classes, so the renames stay local. I still need to search the project for any other use of these holder fields, for example in click listeners elsewhere in BookListTopicAdapter.

Behaviour must not move. The same IDs are looked up and the same strings are set, including the null-author handling that some adapters have and others lack. I am deliberately not touching that. A sensible check is to confirm the build compiles and that each list row still shows title, author, date and cover in the same places. A UI or instrumentation test on one row per adapter could assert that the text at R.id.tv1 and R.id.tv2 is unchanged.